The phrase guide shows some phrases twice. For example, "Terima kasih." appears twice in a row under Eating Out, and "Selamat Jalan" appears twice under General. Each phrase in a category should be listed only once, so the guide reads cleanly and users do not wonder whether the repeats mean different things.

Today the guide prints whatever Records loads, in load order. Records calls Guide.loadrecords with the same General "Selamat Jalan" entry twice and the same Eating Out "Terima kasih.\u00a0" entry twice, so those phrases print twice. The existing test even pins this, expecting 12 lines for "Guide EATING out" with the repeat at positions 9 and 10, and a comment says repeats stay as Records has them. The cause is in the data, not the printing, so I will delete the extra calls in Records rather than add de-duplication inside Guide. That keeps the order as Records defines it. The Malay text ends in a non-breaking space, so a comparison by text could treat near-identical strings as different. It is simplest to leave that alone and fix the source.

The Eating Out test then expects 11 lines, with the single "Terima kasih." at index 9 and "Sama-sama" moving to index 10, and the outdated comment goes. I will also add a test that runs "guide general" and checks that the printed lines form a set of the same size, so no repeats come back. That test also covers the lowercase command form.